Promo code redemption used to be something the app couldn't carry out, and the tests were written around that. Now the server can actually redeem codes. The tests should show that an unknown code is refused by the server and that a known code redeems. That way they cover the real behaviour rather than a missing feature.

The view-model test helper currently fires Apply and Redeem, idles the main looper once, and reads currentState. That was enough while redemption could never reach the server and failed straight away. Now Redeem goes out to the local test server, and the reply probably arrives off the main thread. A single idle can then read the state while isLoading is still true, before the error is set. I'll wrap the idle in robolectric.await and keep idling until isLoading turns false. A fixed number of idles or a sleep would be fragile.

The test that expects the InvalidStringResource error for "  ABCD1234 " stays. It is renamed to say the server refuses a code it doesn't know, not that the API can't redeem. The settings UI test changes alongside it. It now checks that an empty code is rejected and that SPRING24 gets the could-not-be-redeemed message. It then seeds a family plan and the join code FAMILY01, redeems that code, and asserts that the form closes and the server lists bea@example.org as a family member.